The asynchronous compression helpers in ImageCompressor take a different listener type from the one the in-house compression builder reports to, and from what ImageCompressUtil is moving to. Callers cannot pass one callback to both utilities. Every compressAsync overload, whether for a single path or a list and with or without quality, should accept OnCompressListener so one callback type works across the app.

Each compressAsync overload in ImageCompressor takes a CompressListener. The single-path overloads wrap the path in Collections.singletonList, and the list overload without quality passes DEFAULT_QUALITY. All of them end in the list-and-quality overload, which builds with CompressBuilder.with(context).load(pathOrBitmap) and hands the listener on. CompressBuilder.setCompressListener expects an OnCompressListener, so the CompressListener parameter probably no longer fits there. ImageCompressUtil is also switching from the unclearly named d/e builder and listener to CompressBuilder and OnCompressListener. I am changing the parameter type on all four overloads rather than adding an adapter around CompressListener. An adapter would keep two callback shapes alive for one builder. The forwarding chain stays the same.

Any callers that implement CompressListener will need updating, and I still need to check whether that type is used anywhere else. One edge case: CompressBuilder.load accepts only String or File and throws IllegalArgumentException for anything else. The pathOrBitmap name suggests Bitmaps might be passed, and I need to check the callers for that. A test should confirm that onStart and then onSuccess or onError reach the listener on the main thread once for each path.